The Plenty tracker interface has method names that don't match the events the app actually reports. The article-video and live-stream tracking code maps its events onto whichever signature happens to fit. Pause goes to a "skip" call, resume to a "complete" call, live-stream start to an "error" call, and live watch time is passed where a clip id is expected. This makes the tracking code hard to read and easy to break. I want the Plenty interface to have one clearly named entry per article-video and live-stream event, with meaningful parameter names, so each call site plainly says what it reports.

Today `PlentyTracker` is a set of generic calls: `trackVideo`, `trackVideoEvent`, `trackVideoProgress`, `trackVideoPlayback`, the `trackClip*` family, `trackVideoComplete`, `trackVideoSkip`, `trackVideoAction`, `trackVideoError` and `trackVideoErrorDetail`. The header comment frames them as "video calls" versus "clip calls". A second comment admits that `trackVideoPlayback` takes an Int clipId while the clip methods take a Long.

`ArticleVideoTrackingImpl` and `LiveStreamTrackingImpl` have event-shaped methods, but they route through this by shape alone:
- `trackEventResume` calls `trackVideoComplete`.
- `trackEventPause` calls `trackVideoSkip`.
- Live-stream start calls `trackVideoError`.
- Live-stream watch passes `watchTime` into the clipId slot of `trackClipComplete`.
- `trackEventJunk` feeds its Int progress into `trackVideoPlayback`'s clipId.

There is even a comment telling readers to keep the mismatched mappings as written. The cause is simply that the interface isn't organised around events.

I could add clarifying comments, or rename parameters on the existing methods. But the names themselves are what mislead. So I'll replace the interface with one method per event: the `trackArticleVideo*` set (PlayingClip, Start, Watch, Junk, Buffered, Resume, Pause, Seek, ErrorLoad, ErrorPlayback) and the `trackLiveStream*` set (Start, ErrorLoad, ErrorPlayback, Watch). Each gets named parameters such as `positionMillis`, `referrer`, `minutesWatched` and `errorMessage`, and the header comment becomes a short statement that durations are in milliseconds. `trackVideoShare` has no matching event, so it goes away. I still need to confirm nothing else calls it.

In both tracking impls, each method calls its same-named counterpart. While I'm there, I'll replace the unclear `.f`, `.b` and `.e` chain with `onErrorReturn`, `flatMap` and `subscribe`. That keeps the intent visible: swallow tracker errors, chain the Google Analytics send after Plenty for the start events, and fire and forget. The concrete `PlentyTracker` implementation, and any fakes or mocks, probably need the same renames. Some caller arguments still need a look against the new parameter names. Start, Buffered and Seek pass a clipId into slots named for milliseconds, and Junk passes position and duration into `totalMillis`/`playedMillis` in that order.

Tests should pin down the following:
- Every `trackEvent*` in both impls invokes exactly the matching Plenty method with its arguments in order.
- Nothing is sent when `enabled` is false.
- A failing Plenty observable is swallowed rather than propagated.
- For article-video start and live-stream start, the Google Analytics call still happens after the Plenty call.